When an OTN path contains several path_obj children, each one is interpreted with state left over from earlier siblings. Parent_path values pile up across path_obj entries, and a path_obj with no rank attribute takes on the previous sibling's rank. Each path_obj should be read on its own, so that its parent paths and rank match only its own XML.

The interpreter creates parentPathList and nRank once per path and then loops over the path_obj nodes. nRank is only assigned when a non-empty rank attribute is present. parentPathList only has parent_path values added to it. Neither is reset between iterations, so a later TESDOtnPathObj sees parent paths from its predecessors and reuses a stale rank. pathIDList is different: it is meant to be shared by every record, which the existing comment says, so I leave it alone.

The smallest fix is to clear parentPathList and set nRank back to 0 right after each new TESDOtnPathObj is created, before its attributes are parsed. Moving the declarations into the loop would also work. I still need to check whether the list object is handed to pathobj by reference. If it is, clearing it would also wipe the data of earlier records, and each path_obj would need a fresh list or a copy. I'll update the comments to match. A test should parse two path_obj siblings, the first with rank and parent_path and the second with neither, and assert that the second gets rank 0 and no parent paths while the first keeps its values.